Ads get ranked by their weight field, while the cache pool and our stats treat the product's bid type as the ad's priority. Ranking should use that same bid type, so the ad picked first agrees with the cache ordering and with the "priority" we report.

Right now compareByWeight orders two adapters by their product's getWeight(): higher weight first, and ties fall back to a descending Double.compare on getPrice(). The session stats already write getBidType() under the "priority" key. I am also moving the cache pool's compareAds off getPriority() and onto getBidType(). If this comparator keeps reading weight, the two orderings can disagree about which ad comes first. The weight field probably is not the meaningful ranking signal here.

The fix is to swap the key in both branches and keep the rest as it is: higher bid type first, price descending on ties, with the same return values of 1 and -1. That keeps the two comparators identical in shape, so I don't write any new ordering logic. The == check assumes getBidType() returns a primitive, which still needs a quick look. The Javadoc still talks about weight, so it reads oddly after the switch. A test should check three things: a higher bid type wins even when its price is lower; equal bid types sort by higher price; and sorting a mixed list gives the same order as the cache pool's compareAds.